The Koin definition for PlusMallDefaultViewModel, like many sibling definitions, builds its "is not registered - Koin is null" error message through a helper called android.support.v4.media.a_2.h, whose name says nothing about what it does. Readers and maintainers need to be able to tell what that call does from its name. The message and the failure behavior should stay the same.

Right now the PlusMallDefaultViewModel definition resolves PlusMallCertRecordRepository from the scope. If the lookup returns null, it throws IllegalStateException, and the message is built by passing the scope and " is not registered - Koin is null" to android.support.v4.media.a_2.h and then calling toString(). The name a_2.h is unclear, and because it is written out fully qualified inline, the line is hard to read. The same expression appears in many definitions: OrderViewModel, PasswordViewModel, RegisterViewModel, the Retrofit-backed service definitions and others. I am giving the helper a descriptive name, ViewUtils.concatWithString, in the same package, importing it, and calling it by its short name.

I am only renaming, not rewriting the message building in each file. That keeps the arguments, the toString() call and the thrown exception type exactly as they are. Every caller has to move at the same moment or the build breaks, so I will check that no references to a_2.h are left. A test should confirm that a missing repository still throws IllegalStateException, and that its message still ends in " is not registered - Koin is null".